The screen for rating a Twitter user picked in the search no longer fits the current invitation code. The backend response is now mapped to the `Invitation` model, which carries the invitation's id, text and points. The invitation builder, the view model's result and the success screen have also changed shape. What is wanted is that rating and commenting on a Twitter user sends the invitation, opens the tweet composer once, and then shows the success screen with the user's name and the points earned. An empty rating or a too-short comment must send nothing.

Right now the activity treats a successful result as a `CreateInvitationResponse`. It works with a generic `Resource<*>` and casts `SuccessResource<*>` data to that response type. It builds a `TwitterInvitation` with `twitterUser` and `score`. It calls `InvitationSuccessActivity.start` with `requestCode` and `userName`. The invitation mapper now produces an `Invitation` from the network response, including `text` and `points`. So the data inside a success result is an `Invitation`, and every place that reads it has to use that type instead: `dispatchTo`, `onInvitationCreated`, `startTweetComposer` and `showSuccessScreen`.

`Resource` is probably no longer generic, so I drop the type arguments. The observed value doesn't seem to be typed as a `Resource` any more, so I use a safe cast before dispatching. That way anything else arriving on `result` is simply ignored. For the same reason the `when` in `dispatchTo` needs an `else` branch doing nothing. `Resource` may not be sealed now, or it may have states this screen has no use for. I'd rather ignore those states than crash on them.

The constructor and start calls have to follow the renamed parameters. `TwitterInvitation` now takes `user` and `rating`. The success screen's `start` takes `results` for the request code and `name` for the user's name. The rating still comes from `JobTypeMapper.toOrdinal(ratingSelector.value)`. That means `ratingSelector` must resolve like the other views of this layout, through the accessor file that already provides `toolbar`, `commentInput` and `rateButton`, typed as `RatingSelectorWithTextView`. I also switch the menu to `viewModel.isNotError`. The send action should be visible unless the last result is an error, and reading `isError` there says the opposite. That probably follows how the view model exposes its state now, which I still want to check.

Edge cases: `showSuccessScreen` still falls back to 0 points when the last result isn't a success or `points` is null. The composer guard `hasAlreadyStartedComposer` stays, so a success result redelivered after recreation doesn't open the composer again. `onInvitationCreated` still re-enables `rateButton` after `showSending` disabled it.

A Robolectric test should drive the whole flow against a backend user. It opens the activity with a `TwitterUser` extra and checks the header reads "Dora (@dora)". It then picks the fifth rating, writes a comment and presses the button. It should see `InvitationSuccessActivity` started, with the message "Your rating of Dora has been sent." and "+10 points". A second test should pin the validation. With no rating, the toast must be "Choose a rating first.". With "Great" as the comment, the comment layout error must be "Write at least 10 characters.". In both cases no activity may be started afterwards.